Many views set text through a helper whose single-letter name, `Sydalio.n`, says nothing about what it does, so every call site has to be looked up to understand it. Calls to it across the codebase should read clearly as text setters without changing behaviour. This matters for readability and review: labels, counts, review texts, weather and boarding-pass fields all go through this helper.

Today, code like `AbstractPaxFragment.applyStrings`, `setChildrenCount`, `setAdultCount` and the error-message block call `Sydalio.n(view, text)` to put a string on a text view. The name `n` is unclear, and the same opaque call appears in `ReviewView`, `ReviewMapView`, `WeatherViewHolder`, `BoardingPassDetailViewHolder`, `CategoryPreference`, `SubHeaderTextViewHolder` and a departure-highlight extension. I am renaming the helper to `setText2` and updating every caller in one step. The arguments stay exactly the same, so the behaviour at each call site should not change. That includes the pax error path, which only sets text when the message is not blank, and the adult-count path, which still disables `adultsRemove` at zero. I keep the helper rather than calling `TextView.setText` directly, because it may do more than a plain set. I would need to look at the helper body to be sure, and going through it keeps this purely a rename.

The rename touches many files, so the build is the main check. Any call site still using `n` will fail to compile. I also need to check for reflection- or string-based references and for Java callers. A simple test should confirm that `setAdultCount(0)` shows "0" and disables the remove button, and that `setChildrenCount` shows the count. That shows routing through the renamed helper still sets the text.